Every instrumented test class keeps its own private copy of the same polling `waitFor` helper. The copies have drifted in timeout and in how they report failure. Tests should share one wait-until-condition behaviour so timeouts and failure messages stay consistent and are maintained in one place.

In StockTradeTest, `waitFor(BooleanSupplier)` loops for up to 10000 ms. Each pass calls the local `idle()`, which idles the main looper, then checks the condition and sleeps 50 ms. On timeout it fails with a message that includes `FreshApp.latestToast()`. FuturesTradeTest, ForexTradeTest, FundsFlowTest, PasswordLoginTest and the login/debug tests carry near-copies that differ in small ways. Some throw `AssertionError`, some use `fail`, some `assertTrue`, and RetrieveAndThirdLoginTest and MsgCenterTest wait 20 seconds instead of 10. I'll drop the private copy here and statically import `waitFor` from `com.cyvavan.FreshApp`, since every test already depends on that class for start/stop.

The shared helper has to cover the slowest callers, so its timeout probably needs to be at least the 20 seconds those two classes used. The last-toast detail in StockTradeTest's message is worth keeping in the shared failure message. After the move, `BooleanSupplier` is no longer used here, so its import goes. The local `idle()` stays for other callers. Whether `fail` is still needed in this file needs a check. Callers keep the same signature, so the existing tests act as the check: they should pass unchanged, and a forced timeout should still fail with a readable message.